The application class does not build against the project's current libraries. It extends a base class and calls a static helper known only by unclear names (`a.n.b_2`, `a.n.a_2.c`). Its global pull-to-refresh header and footer creators use similarly unclear SmartRefreshLayout types and one-letter methods (`c.b_2`, `c.a_2`, `e.b_2`, `a(...)`). None of these match the published APIs we depend on. The class should compile against the real multidex and SmartRefreshLayout APIs, keep the same behaviour, and read clearly: multidex is installed at startup, and every refresh layout gets the grey/white header and the classic footer sized 20.

Today `App` extends `a.n.b_2` and, right after `super.attachBaseContext(base)`, calls `a.n.a_2.c(this)`. In its static block it registers two global creators on `SmartRefreshLayout`. The header creator, an anonymous `com.scwang.smartrefresh.layout.c.b_2`, overrides `a(Context, i_2)`. It calls `layout.a(ColorRes.colorWindowGrey, android.R.color.white)` and returns a `RefreshHeaderView`. The footer creator, an anonymous `c.a_2`, returns `new e.b_2(context).a(20.0F)`. Because these names are unclear, a reader can't tell what they do, and they don't resolve against the library artifacts we build with.

From how they are used, the mapping is probably this. The base class and the `attachBaseContext` call are the multidex application class and its install step, so I'll use `MultiDexApplication` and `MultiDex.install(this)`. The two creators match SmartRefreshLayout's default header and footer creator interfaces. I'll move to the newer `com.scwang.smart.refresh` package layout rather than the old `smartrefresh.layout` one, using `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`, which take a `RefreshLayout`. The two-int colour call maps to `setPrimaryColorsId`, since both arguments are colour resource ids. The footer becomes `ClassicsFooter` with `setDrawableSize(20.0F)`.

I want to keep everything else the same. `super.attachBaseContext` must still come first, as the existing comment says. The colours must still be set before the header is constructed. 20.0F stays as the footer argument, but I still need to check that it is the drawable size and not some other dimension.

Other files have to follow. `RefreshHeaderView` has to extend the new package's `ClassicsHeader`, because the header creator must return a `RefreshHeader`. `ColorRes` must expose `colorWindowGrey` from the app's `R`. The Gradle dependencies need the multidex artifact and the SmartRefreshLayout kernel, header and footer modules. Any other code that still imports the old `smartrefresh.layout` package needs a look. For tests, an instrumented check should confirm that a freshly inflated `SmartRefreshLayout` gets a `RefreshHeaderView` header and a `ClassicsFooter` footer, that the primary colours are applied, and that the app starts with multidex installed on older API levels.